In 021 Order Follow-up, activating the Quotes tab should show its order in the event detail view. It doesn't. The workbench reports the Quotes part's selection before it reports that part's activation. Our Belrorex views act on that selection at once. The guis that follow the active part, such as EventDetailViewGui, still consider the previous part active at that moment, so the order is dropped or misattributed. A selection from a part that is not yet active should be applied only once that part becomes active, so the detail view shows the right order.

Right now `selectionChanged` goes straight to the record handling. It ignores the view's own part and otherwise passes the selection on to the gui. The view listens to the page both for selections and, through the `shown` part listener, for visibility. That listener only handles `partVisible`, where it replays the missed session events, and nothing tracks which part is active. When the workbench activates a part, it tells listeners about that part's selection first and about the activation afterwards. A gui like EventDetailViewGui, which filters on the active part, therefore sees the selection arrive from a part it does not yet regard as active.

My fix is to track the active part myself. I set it from `getActivePart()` at creation and update it in a new `partActivated` on `shown`. If a selection comes from a part that is neither the active one nor this view, I hold on to that part and its selection. When `partActivated` then reports that same part, I apply the held selection. Only the latest pending pair is kept, which is what we want: a newer selection from an inactive part replaces an older one. The record handling moves into a private `take`. The replay path that ran inside `SafeRunner` used to call `selectionChanged(active, selection)`. It must call `take` directly, because going through `selectionChanged` would queue the selection again. I considered filtering or delaying inside the guis, but that would mean touching every gui. Ordering the events here fixes all of them at once.

The test needs to check exactly that sequence. A selection from a part that is not yet active does nothing. When that part's `partActivated` arrives, the same order reaches the gui's `setInput`. To get at the listener from the test, `shown` has to be package-visible instead of private.